The timeout-wrapping source ignores how many bytes the caller asks for. Every read pulls a fixed 8192 bytes from the wrapped source, whatever byteCount is. A caller that wants fewer bytes can get more than it asked for, and a caller that wants more gets less. Reads should pass the requested count through unchanged. The timeout behaviour should stay as it is. The class and its comments should also use readable names in place of h(), H() and timeout.i().

Right now TimeoutSource.H(sink, byteCount) checks sink and enters the timeout. It then calls source.H(sink, 8192L), and a comment says reads always use a fixed chunk. byteCount is never used after the null check. That breaks the read contract: the count returned can be larger than what the caller requested. I want the wrapped source's read to get byteCount itself. The 8192 comment is wrong, so it goes rather than being reworded. There is no reason to clamp or chunk here the way the sink's write loop splits data into chunks. A source returns as much as it has, up to the limit, so passing the limit through is enough. Zero and out-of-range counts are probably checked by the inner source's own read. I still need to confirm that.

While I am here, I'm renaming h() to timeout() and H() to read(). The class comment and inline comments now talk about enter() and exit() and "a fired timeout" instead of timeout.i() and timeout.k. The sink wrapper gets the same renaming. The Source interface and every implementer and caller still need checking, so the overrides actually match. The timeout handling stays the same. exit() still runs before a throwable propagates. An IOException becomes the timeout exception only when exit() reports true. A fired timeout after a normal read still discards the count and throws. A test should read with a byteCount below 8192 and assert that no more bytes than requested land in the sink. It should also cover the timeout-fired path after a successful read.